The navigation route classes still build their route strings through in-house helpers: ExceptionUtil, navargs.StringNavType and spec.Route. The carousel route should build the same route through the Compose Destinations library, as the other screens now do, so navigation argument handling is consistent across the app.

CarouselRoute builds its route string by hand. It encodes the serialized DisplayStrategy with ExceptionUtil.encode, appends isCachingEnabled and isOnboarding as plain values, and serializes searchQuery with StringNavType.serialize. Its base type is spec.Route. The category, image processing and SyreDex routes are moving to Compose Destinations, so leaving this one on the old helpers would keep two encoding paths alive. The route shapes would only match by chance.

To keep this small, I'll import the library types under the old local names: DestinationsStringNavType as StringNavType and Direction as Route. The class body then stays nearly untouched. encodeForRoute replaces ExceptionUtil.encode, and serializeValue replaces serialize. The "?searchQuery=" position and the nullable searchQuery should still behave the same, but I need to check that serializeValue returns the same placeholder for null that the old call did. A test should build a CarouselRoute with and without a searchQuery and confirm that the DisplayStrategy round-trips through CarouselScreen's parsing.